In the career courses list, tapping a course always goes straight to the course's page, even when the course comes with a promo code. The user never learns that the course is cheaper with a code. A course that has a promo code should first show its open alert, which mentions the cheaper price and offers an acknowledge button. Courses without a promo code should keep opening their page directly. The main-screen test should cover this path so it cannot quietly break.

Right now the list screen sends every course tap to the host, which calls `openUrl(link)`. The fragment that hosts the list is a plain `Fragment` with a `ComposeView` showing the screen. Nothing provides a stack, so the screen has nowhere to push an alert. That is the real obstacle. The list needs its own modo stack, bound in its Toothpick scope as the `StackNavContainer`, so that `LocalStackNavigation` resolves and an alert can be forwarded over the list. The fragment also has to close that scope when it is really going away. For the tap itself, I branch on `course.promoCode`. A non-null code forwards the existing open alert with the course link and `isOneTimePromo = false`. Otherwise the host opens the URL as before. I reuse the alert rather than build a new dialog, because it already opens the page and has its own close button.

For the test, the server store needs one course with a promo code and one without, so I give `"CAREER10"` to course 1 only, with a discount of 10. After the price sort, course 1 is last in the list. Tapping it should show "Курс дешевле с промокодом" and "Понятно". The test should also pin that the alert starts an activity whose data is course 1's link, as the alert opens the page.

Tapping "Понятно" should dismiss the alert and leave the list visible with "Course 1" still shown. I assert through the merged semantics tree: I find the last clickable node showing the text and invoke its OnClick. Going through the tree this way avoids picking the text node itself, which has no click action.